The string-decoding helper class that the app relies on has an unclear name, STLuqb, which says nothing about what it does. Every caller reads as noise. Rename the class to something descriptive across the codebase so readers can tell at a glance that these calls return hidden strings. Behaviour must stay exactly the same.

In TirePressureData, three format methods (formatPressure, formatLimit, formatPosition) pass the same STLuqb.STLuqv call, with identical arguments, to String.format as the format pattern. The same class is used heavily elsewhere: activities, dialogs, view id lookups and static constants. Its name gives no hint that it decodes strings, and that slows down anyone reading these call sites. I'll rename the class to HiddenStringDecoder. I'll leave its method names (STLuqv, STLuqo and the rest) and every argument untouched, so the returned values cannot change. Renaming the methods too would touch far more, and each call would need its meaning checked, which is not possible without reading those strings.

The rename must reach every importer of unnamed.STLuqb and every qualified reference, including static final fields such as those in DialogAlert2Btn. Reflective or string-based references to the old class name, if any exist, still need a look. A test should confirm that formatPressure, formatLimit and formatPosition produce the same output as before for a few sample values.